The project reaches its resources through com.tormelin.bookread.AppResources instead of the R class that the resource build generates for that package. The pay-card view binding, the chapter SVIP pay binding, the charge-reward popup and the small-bundle adapter all go through it. This means two parallel ways of naming layouts, ids, strings, drawables and dimens, and it is probably why these classes fail to build or fall out of step with the real layout ids. Every resource reference should resolve through R, and inflating, binding and the missing-view error should behave exactly as they do now.

Right now LayoutPayCardNewBinding inflates AppResources.layout.layout_pay_card_new. It passes the parent only for layout params and attaches by hand when attachToParent is set, so bind always gets the layout root. Binding then runs inside the labeled missingId block. Each step first stores an AppResources.id constant in id, then calls ViewBindings.findChildViewById, and on a null result breaks out. After the break, id still names the view that was missing. The lookup covers action, bg_view, the free and gift dividers and groups, high_light, the icons, iv_tip, mask, origin, state_default, sub_title, suffix, top_group and the three txt_* views.

The problem is the holder those constants come from. The resource compiler generates R for com.tormelin.bookread, and that is the authoritative source of ids. AppResources is a second name for the same namespace, so any layout or id added later has to be mirrored there. If it is not mirrored, code either fails to compile or points at a stale value. The other classes I'm touching, LayoutChapterPaySvipBinding, ChargeRewardPopupWindow and SmallBundleAdapter, rely on it the same way. So I'm treating this as one project-wide switch, not a local fix.

I could keep AppResources as a thin forwarder to R and leave the callers alone. That still leaves a layer that someone has to keep aligned by hand, and it buys nothing. Referring to R directly is what view-binding code normally does. The import swap plus renaming each qualifier is mechanical and easy to review. I won't touch the binding logic at all: the missingId flow, the manual attach and the order of lookups all stay as they are.

Each name must exist in R exactly as spelled. That means layout_pay_card_new and layout_chapter_pay_svip, every id listed above, plus the string package_coinworth_title, the drawable small_bundle_gift_box and the dimen default_height_for_pay_module_d. Several ids are shared between layouts: action, mask, origin, sub_title, suffix, state_default and top_group. Since R.id is a single namespace, sharing one constant is correct. The existing comment about origin and title also appearing in dialog_recharge_base still holds. Binding the wrong root can hit a view of another type and fail with a ClassCastException instead of the missing-view error, and switching to R does not change that. One more thing I need to check is whether anything uses these ids as case labels in a switch. If R ids in this module are not compile-time constants, those statements would break, even though findViewById and findChildViewById do not care.

Beyond the four classes I'm touching, I'll search the whole project for remaining AppResources imports and qualifiers. The binding classes, popups and adapters that use these layouts are the likely places. Whether AppResources itself should then be deleted still needs a look. If nothing else refers to it, removing it stops the indirection from coming back. SmallBundleAdapter builds its ViewHolder from R.layout.layout_pay_card_new and a height from R.dimen.default_height_for_pay_module_d. The -1 argument and the trailing flags stay untouched.

A test should inflate layout_pay_card_new through LayoutPayCardNewBinding and assert that every field is non-null and typed as declared. It should cover both attachToParent values: with true, the root ends up a child of the parent, and with false it does not. A second case should bind a root that lacks one of the ids and check that the reported error names that id. That pins down the stored-id-before-lookup behaviour. The same pair of checks applies to LayoutChapterPaySvipBinding. A build that succeeds with no AppResources references left in these classes is the coarse check.